The percent arc view can only fill clockwise from the top, and it clamps any negative percentage to zero, so nothing gets drawn. Some screens need the filled part to run anticlockwise, either for a negative value or as a mirrored style. The view should accept percentages from -1 to 1 and allow the direction to be reversed.

At present onDraw draws the empty ring as a full circle. It then clamps percentage to the range 0 to 1 and draws the filled arc starting at -90 degrees, which is the top, with a sweep of 360 times p. A negative percentage therefore becomes zero and shows nothing, and the sweep can never run anticlockwise. Canvas.drawArc already draws anticlockwise when the sweep is negative. So I only need to widen the clamp to -1..1, which lets a negative value sweep back from the top. I also want a reverseAngle flag that negates the sweep, so a caller can mirror the direction without flipping the sign of their data.

The setter should call invalidate(), the same way setPercentage presumably does. The Javadoc for setPercentage needs updating to describe the new range. When both a negative percentage and reverseAngle are set, the two negations cancel, and the arc runs clockwise again. That is consistent behaviour, but it is worth documenting.

Tests should check the sweep angle passed to drawArc in several cases:
- 0.25 gives 90.
- -0.25 gives -90.
- 0.25 with reverseAngle gives -90.
- Values beyond ±1 clamp to ±360.